The forgot-password activity's fields are being renamed, and the listeners that reach into it must follow. The confirm-password visibility toggle still refers to the old names for the confirm-password field and the shared visibility flag, so it won't compile against the renamed activity. It should keep behaving exactly as it does today, masking or unmasking the field and swapping the eye icon, under the new names.

Today the confirm-password toggle's onDrawableClick focuses activity.confirmPasswordInput and checks activity.isOtpVerified. When that flag is true, it sets input type 129 (masked), shows ic_hide and clears the flag. Otherwise it sets type 1 (plain text), shows ic_show and sets the flag. It always returns true. The activity now exposes these as edt_confirm_password and otpVerified. The sibling PasswordVisibilityToggleListener (now using edtNewPassword) and ResetPasswordClickListener are moving to the same names, so this listener has to move with them or the build breaks. I'm doing a pure rename. The branch logic, the 129/1 input types, the drawables and the return value stay the same. I'm also updating the comment so it names otpVerified.

This listener and the new-password listener still share one flag. I'm not changing that here, because this step is only about names, and it deserves its own look.

Other places that still use the old field names need checking, including the activity itself and any layout binding. A test should click the drawable twice and pin the field alternating between types 129 and 1, with the matching icon and flag value after each click.